In QtList, the two methods that lay out the page-indicator dots each declare a local variable named m_centerX. Throughout the project the m_ prefix marks a class field, so a reader assumes this value is shared state on the list, when it is really a throwaway value computed and used inside one method. The same mislabelling of locals shows up in other classes too. Local variables should be named as locals, so that field and local naming stays consistent and readers are not misled about scope. Behaviour must not change.

QtList has two blocks that fill m_pagePointX with the x positions of the page dots. Each first computes a centre, m_rc.left + m_listWidth / 2 - 5. For an even m_maxPage it then places dots at centre plus or minus 10 and steps outward by plus. For an odd count it puts the middle dot exactly on the centre. In both blocks that centre is held in a local int called m_centerX, declared fresh each time.

The problem is only the name. Elsewhere in this class m_ means a member, as with m_rc, m_listWidth, m_maxPage and m_pagePointX. A local with the same prefix makes the code look as if the centre is stored on the object and might be read somewhere else. Someone might also add a real m_centerX field later, and then the local would silently hide it in these methods. The same habit turns up in other classes: a NumberManager, a MiveVoSpinner and an Integer lookup are each held in an m_-named local. So I am treating this as one consistent cleanup, not a fix to this file alone.

I will rename the local to centerX in both places and update every use inside the loops. Another option would be to promote the centre to a real field and compute it once. But nothing I know of reads it outside these methods, and it depends on m_rc and m_listWidth, which may change between calls. Caching it would add state that could go stale, so keeping it local with an honest name is the smaller and safer change. I will also not pull the duplicated layout logic into a shared helper. That is a separate refactor, and it would make this rename harder to review.

Because it is a pure rename inside two method scopes, the arithmetic must stay exactly the same. That covers the + 10 and - 10 offsets in the even case, the middle dot landing on the centre when i equals m_maxPage / 2, and the loop counters. I need to check that no use of the old name is left behind in either method. A leftover use would either fail to compile or, worse, bind to some field with that name if one exists. As far as I know no such field exists in the class, but I should confirm that.

No new tests are strictly needed, since the logic does not change. If there is coverage of the dot layout, it should pin down that m_pagePointX gets the same values before and after. One case should use an even page count and one an odd page count, for example two and three pages, checking that the dots are symmetric around m_rc.left + m_listWidth / 2 - 5.